Several fragments pass bare integers where Android expects named constants. Visibility calls use 0 and 8, and the settings snackbar in EditAvatarFragment uses -2 as its length. Readers have to rely on nearby comments to know what these numbers mean. The calls should use the framework's named constants, so the intent is obvious and no comment is needed to decode it.

In EditAvatarFragment, the permission-denied snackbar is shown through ViewExtKt.showSnackbar with a length of -2, and a comment explains that -2 keeps it up until dismissed. The progress bar observer calls setVisibility(state.isLoading() ? 0 : 8), also with a comment mapping the numbers. The values are right, but they are opaque. I will swap in Snackbar.LENGTH_INDEFINITE, which needs a new import of com.google.android.material.snackbar.Snackbar, and use View.VISIBLE and View.GONE. View is already used in that block, so it should already be imported. Nothing changes at runtime because the constants equal the literals.

The same pattern appears in NoteEditFragment, EditUsernameFragment, ContactSubjectFragment, CatalogCardFragment and ContactDetailsFragment, so I am replacing it there too. In ContactDetailsFragment that includes the toast duration 1 (Toast.LENGTH_LONG). Comments that only decode the numbers become redundant and can be trimmed. There is no behaviour to test beyond a build. A quick manual check should confirm that the progress bar and the snackbar still behave as before.